The two static download pools, one for the tablet reader and one for the magazine reader, are shared by every download thread. Today they are read and changed with no synchronisation at all, as the comment on them admits. Downloads run concurrently, so adding, removing and checking keys can race. The "are any downloads still pending" check can also see an inconsistent state. That decides whether the reader opens and whether item status observers get dropped. Access to these pools should be coordinated, so that concurrent downloads cannot corrupt them or make wrong open and cleanup decisions.

DownloadGlobal keeps two public static ArrayLists, poolOfDownloadPublicationTablet and poolOfDownloadPublicationMagazine. Its static helpers add a key only if it is absent, remove a key, and test whether a key is present, and none of them synchronise. ArrayList is not thread-safe, and each download runs as a Runnable. Two threads can therefore interleave the contains-then-add in addToPoolOfDownloadPublication, which breaks the "added at most once per pool" promise the single remove relies on. They can also hit a concurrent add and remove on the same list. The end-of-download logic checks both pools for emptiness. It does so in DownloadGlobal and directly in DownloadMagazineLayout and DownloadTabletLayout, and again without a lock, so it can read a half-updated state.

The simplest fix is to make every pool helper static synchronized, so they all share the DownloadGlobal class lock. The emptiness check has to read both lists as one consistent snapshot, so I'll move it into a protected static synchronized helper and have all four call sites use it instead of touching the lists directly. I considered swapping the lists for synchronized collections. That would protect each single call, but the add would still be a separate contains and add, and the two-list emptiness test would still not be atomic. A class lock handles both without changing the fields' types, which stay public for any other code that uses them. I'll update the field comment to say the lists change only under the class lock.

Some edges stay open. The emptiness check and the actions that follow it, opening the reader or calling deleteObservers, are not atomic together. A download can be added right after the check says the pools are empty. Closing that gap would mean holding the lock across calls into the application and observers, which I don't want to do. The flags readingMagazine, deletingPublication and homeActivityInForeground are read as before, and I'm not changing them here. The public fields can still be reached without the lock, so other code that touches them directly probably still needs a look.

A test should run many threads that add and remove the same and different keys at once. It should check that each key shows up at most once per pool, and that after matching removes the pools are empty. It should also check that the emptiness helper reports false while any key is pending in either pool and true only when both are empty.